The background task that composes a slide image is hard to follow, because its fields and parameter doc call the first input a "path" and the second an "offset". In fact the values are a text and an index. The names should say what the values really are, so that maintainers reading or calling this task are not misled. Behaviour must stay the same.

ContentLoadTask takes a String array and keeps the first element as path and the second, parsed with Integer.parseInt, as offset. It passes both to activity.composeImage, and later to activity.onContentLoaded together with the result. The names do not match what the caller passes. Per the corrected docs, the first element is the text being composed into the image, and the integer is an index, not a byte or position offset. Related classes are being renamed to match: ShareListener's title becomes imageName, and DelayedFetchTask's fetchText becomes fetchImagePath.

I will rename the fields to text and index and update both Javadoc comments. The fields stay, because onPostExecute runs on the UI thread and needs the values used in the background. A non-numeric index still throws NumberFormatException on the background thread. Nothing changes at runtime, so no new test is needed beyond confirming the build. It is probably worth checking whether the parameter names of composeImage and onContentLoaded in the activity also deserve the same renaming.